The ProductDetails pricing helpers are plain getter-style functions, getPricePerMonth() and getPricingPhase(), even though they take no arguments and only derive a value. Callers should be able to read them as properties instead. That is more idiomatic Kotlin and reads more cleanly at the premium price screen.

Today the extension file defines getPricePerMonth() and getPricingPhase() on ProductDetails. Both take the first subscription offer and return null when there is none. The per-month helper formats a price string, and the phase helper returns the last pricing phase of that first offer. Neither needs parameters or has side effects, so extension properties with custom getters fit better than functions named with a get prefix. I'll turn them into pricePerMonth and pricingPhase and keep the bodies as they are. The early `return null` statements still work inside a getter block, so the null-when-no-offer behaviour stays the same.

Renaming these breaks callers. PremiumPriceData imports both by name and calls them on nullable details, so its imports and call sites have to become safe property reads. Other usages may exist in the project and still need a search. A test should check that a product with no subscription offers yields null for both properties. It should also check that the phase read is the last phase of the first offer.